Two tests contain the same long block of test code, nearly line for line. One is SettingsAndFeedbackFormTest, which covers the bug report form. The other is ForumAnswersTest, which covers the suggestion form. Each test writes two small JPEG files, picks them in the form, and forces the two upload replies to overlap. It does this by holding back the first reply that prints "th:" until the second reply prints too. Then it checks that the form's picture grid shows both pictures. Keeping two copies in step is tedious and error-prone. I want this scenario written once in the shared test helpers, with each test reduced to opening its form and asserting the outcome.

At present each test works through the form itself. It clicks submit_couple_bug_ll_add and takes the picker intent from the shadow activity. It writes red 40×30 JPEGs named "one" and "two" into the cache directory. It then swaps System.out for a PrintStream whose println counts lines that start with "th:". The first such line waits on a CountDownLatch for up to 2 seconds, and the second line counts the latch down. After that the test delivers the picked paths under "select_result" as the result, polls until the submit_couple_bug_gv adapter reports 2 items, and restores System.out in a finally block. Both copies rely on the two activities sharing the same view ids, and that shared layout is what makes one helper possible.

OldScreens already holds open and waitFor, so I'll add a static method there that takes the Activity and returns the boolean from waitFor. I'll leave the assertion to the caller. That keeps the helper reusable and fits how waitFor is already used. Each test keeps its own setup, which is where the forms differ. The bug form grants camera and storage permissions first, and the suggestion form is opened with DataTypeName and DataTypeId extras. I won't fold any of that into the helper. The javadoc should carry the explanation that now lives in the inline comment about the first reply waiting for the other.

The stdout swap has to be undone however the method exits, so the try/finally around receiveResult and the wait has to move with it. The latch await also stays bounded at 2 seconds, so a form that uploads one picture at a time cannot hang the test. The counter stays synchronized, because the replies arrive on different threads.

After the move, both test files need their imports trimmed. That means Bitmap, Color, File, FileOutputStream, PrintStream, ArrayList, CountDownLatch and TimeUnit. In ForumAnswersTest it also means Activity, GridView and RuntimeEnvironment, which seem to have no other users there, though I'll check. OldScreens gains the imports it lacks. The behaviour under test stays the same: both forms must still end up with two pictures when the replies overlap.